The view binding classes in the app, such as LiStoreScheduleBinding, import ViewBinding and ViewBindings from odd, inconsistent packages like bindings/viewbinding and h1/t7, instead of the standard AndroidX library. They should all use the real AndroidX view binding types, so they compile against the library and agree with one another.

Right now LiStoreScheduleBinding implements an interface imported as viewbinding.ViewBinding and uses a helper from bindings.ViewBindings. Its getRoot override also has a trailing comment that names viewbinding.ViewBinding. Other binding classes use h1.ViewBindings and t7.ViewBinding instead. So the codebase has at least two unclear package sets for what is meant to be the same pair of types. It is unclear what those packages refer to. The clean fix is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, since that is the library these generated-style classes are written for.

I could add local shim classes under the odd names, but that would keep two parallel APIs alive. Instead I'll swap the imports and update the @Override comments so they don't mislead. The class bodies, including the NullPointerException message for missing views, stay as they are. Every other binding file needs the same change, and any leftover references to the old packages still need a search. A compile of the app module is the real test. It should show each binding resolving to the AndroidX interface with getRoot overriding correctly.